Every Robolectric UI test that talks to the fake backend repeats the same setup and teardown by hand. Before each test it turns animations off, starts a BackendServer, points the stand property at it and restarts the Compose dispatcher. After each test it undoes all of that. The copies have drifted: the steps run in different orders, and the copied boilerplate hides what each test is really about. I want backend-backed tests such as PaywallChooseCharacterTest to get this lifecycle from one shared place, while keeping their own test-specific cleanup.

PaywallChooseCharacterTest currently holds a lateinit BackendServer. Its @Before method calls animationsOff(), starts the server, sets StandRepository.PROPERTY to backend.url and calls restartComposeDispatcher(). Its @After method resets the Firebase "market_filter" default, then stops the server, clears the property and restarts the dispatcher again. DebugToolsTest, StoryMapTest and ChatBotDialogueListTest repeat the same sequence, sometimes in a different order. That is the drift I want gone: each copy is one more place where someone can forget to clear the property or restart the dispatcher.

I'm moving the lifecycle into a JUnit rule in the testkit, BackendRule, with a compose flag because some tests need the dispatcher handling and some may not. A rule fits better than a base class. The tests already differ in their own @After work, and a rule composes with that without forcing an inheritance chain. The field stays named backend so that any existing backend.state or backend.url access still reads the same, and the rule exposes state. In this class the @After keeps only the FirebaseRemoteConfig reset. The Before, StandRepository and restartComposeDispatcher imports go, and Rule and BackendRule come in.

One edge case is ordering. JUnit runs @After methods inside the rule's statement, so the Firebase reset now happens before the rule stops the server. Before, it ran before the stop inside the same method, so the order is unchanged. The other test classes switch over the same way, and the signed-in ones also use shared newUser and launchSignedIn helpers. For this test the pin is that the existing tests still pass, and that running them one after another leaves no stale property and no stale dispatcher between tests.